The like animation in the dynamic detail screen configures its GIF drawable through calls like A(false), B(1), C(1) and F(scaleType) on a class named a_2. Nobody can tell what these calls do without looking elsewhere, which makes the one-shot playback hard to check or change safely. The class and its methods should carry readable, descriptive names here and at every other call site.

Right now onLoaded receives an a_2. It sets the ratio when the drawable is a GifFrameDrawable, then stops it, calls F with CENTER, swaps ivPraise for likeGif and sets the drawable on likeGif. After that it calls B(1) and C(1), starts it, and finally calls A(false). The comment already says what the sequence is for: single loop, restart from the first frame, hold the last frame. I'm renaming the class to FrameSequenceDrawable and its methods to setScaleType, setLoopBehavior, setLoopCount and setHandleSetVisible. Some code, such as ImageLoadHelper, already refers to FrameSequenceDrawable, so that name fits.

This is a rename only. The argument values and the call order in this fragment stay exactly the same, so playback behaviour should not change. Other call sites need updating too: PraiseViewBinder, CategoryImageLoader, the comment adapter, ImageLoadHelper and HomeChannelPopRecyclerAdapter, plus callback signatures such as GifLoadCallback. The D listener in PraiseViewBinder keeps its current name for now. A useful check is that the build compiles and the like GIF still plays once and stays on its last frame.